The v2_4 model classes, MaterializedViewDisplays2 among them, still use the old javax.xml.bind annotations. They also hold their own "2"-suffixed element types instead of the shared model types. We need these wrappers to bind under Jakarta XML Binding and to expose the common element classes, so v2_4 documents work with the same objects as the rest of the model. The XML they read and write must stay the same.

Today MaterializedViewDisplays2 is annotated with javax.xml.bind annotations. It keeps a lazily created list of MaterializedViewDisplayInfo2, mapped to MaterializedViewDisplay elements. Under a Jakarta XML Binding runtime the javax annotations are probably not seen at all, so the mapping would fall back to defaults. The wrapper also ties callers to a v2_4-only element type, while the sibling wrappers (Texts2, TableChecks2, TableDisplays2, Indexes2, ExternalTableColumns2, ReferenceControlPoints) are moving to the shared types in com.garrirel.xml.model. I switch the imports to jakarta.xml.bind.annotation, import the shared package, and retype the field and getter to MaterializedViewDisplayInfo. I keep the wrapper itself in v2_4 rather than replacing it wholesale, so the XmlType name and element name stay exactly as they are.

The getter keeps its contract: it never returns null, later calls return the same live list, and an empty list writes no elements. Callers of getMaterializedViewDisplay that build MaterializedViewDisplayInfo2 objects have to change. I still need to check that the shared MaterializedViewDisplayInfo maps the same structure, and that no class of that name left in v2_4 shadows the wildcard import. A test should round-trip a v2_4 document through a Jakarta context, confirm the element order and names, and cover the empty-list case.